In the wheel picker dialog, confirming without scrolling returns the current year and month as the selection, even though the two wheels show their first items. The user gets values they never saw or chose. Confirming right away should return exactly what the wheels display. The current year and month should remain the fallback only when a wheel has no items.

Today, onCreate sets nownian and nowyue to the current year ("yyyy") and month ("MM"). It then gives the province and city wheels adapters over mProvinceDatas and mProvinceIdDatas. Only scroll listeners are registered, so mCurrentAreaName and mCurrentCityID change only in onScrollingFinished. Until the user scrolls, the confirm path probably falls back to the date defaults. Those may not match the visible items. The existing comment already admits this.

My fix is to seed mCurrentAreaName and mCurrentCityID from the wheels right after the adapters are set. For each, I take the array entry at that wheel's getCurrentItem(). I could force the wheels to scroll to the current date instead, but the arrays may not contain it, so reading the displayed item is more direct. An empty array would make the index fail, so each assignment is guarded by a length check. In that case the existing date defaults still apply. I also rewrite the two comments to match. A test should confirm without scrolling and expect the first items of the wheels. With empty arrays it should still get the current year and month. I still need to check that the confirm handler prefers mCurrentAreaName and mCurrentCityID over nownian and nowyue.